The app controller's field holding the application start time is named as if it were a last-seen timestamp. Anyone reading it could mistake it for something that changes over time. Rename it so the name matches what getStartTime returns. Also tidy the fleet token request setup by dropping a one-use local. Behaviour must stay the same.

In AppController, the static volatile long lastTimestamp is written once in onCreate with System.currentTimeMillis(), and getStartTime returns it. It is a start time, not a rolling timestamp, so the name misleads. I'll rename it to startTime. The getter already has the right name and callers use it, so only the field's declaration, its write in onCreate and its read in getStartTime change. I'll keep the volatile modifier and its comment, since other threads still read the value. I'll still search for any other direct reference to the field, though it is probably private to this class.

In the fleet token path, still inside synchronized(requestLock), the AccessTokenRefreshCallback is built into a local finalCb that is used only once. I'll build it inline in the AuthCodeExchangeCallback constructor call. The order of construction and the assignment to fleetTokenRequestId stay the same, so nothing changes in the locking. This matches cleanups going on in the callback classes, such as renaming account to fleetParams in AuthCodeExchangeCallback. Nothing here changes behaviour, so a test only needs to check that getStartTime still returns the time set in onCreate and that a token refresh still records a request id.